In the `Rules` form, the form-environment lookup and the event-dispatch code are hard to read. The null check in `lookupInFormEnvironment` is done with integer arithmetic and a bitmask. `dispatchEvent` returns a flag called `ignore` that is actually true when the event was handled. The permission-error branch uses a ternary that hides its real meaning. Anyone maintaining the event flow has to decode these by hand. I want the code to say plainly what it does, while keeping exactly the same behaviour for lookups, dispatch results and error reporting.

In `lookupInFormEnvironment`, the guard takes `form$Mnenvironment == null ? 1 : 0`, adds one, masks with 1, and only calls `isBound` when the result is nonzero. Worked through, a null environment gives 2 & 1 = 0, so the guard is false and the default comes back. A non-null environment gives 1, so `isBound` decides. That is a plain `!= null && isBound($key)`, and short-circuiting keeps the no-throw-before-run() guarantee the comment describes.

In `dispatchEvent`, the local `ignore` is set to true only after `Scheme.apply.apply2` succeeds, so it really means "handled". I'm renaming it to `handled` so the return value reads correctly. The `!(x == $component)` test becomes `!=`, which is the same reference comparison. The permission branch is `isForm ? !IsEqual(..., "PermissionNeeded") : !isForm`. When `isForm` is false it yields true. When `isForm` is true it yields the negated equality. That is exactly `!isForm || !IsEqual(...)`, so `PermissionDenied` still fires for every case except the form's own PermissionNeeded event, which still goes to `processException`. I considered leaving the ternary and adding a comment, but the `||` form states the rule directly and matches the existing comment.

Nothing else needs to change, since signatures and results are identical. I'm only renaming a local and rewriting conditions in equivalent forms. Tests should pin down several behaviours. A lookup before the environment exists returns the supplied default. A lookup of a bound key returns its value. `dispatchEvent` returns false and unregisters delegation for an unbound component name. It returns false when the bound value is a different component. It returns true after a successful handler. For a PermissionException, PermissionNeeded raised on the form itself should go to `processException`, while the same event on another component, or any other event on the form, should go to `PermissionDenied`.